On the third goods-management screen, reloading data can leave the "priced" section in a stale collapsed state: the list stays hidden or the arrow icon is wrong even though priced items exist. A response that arrives after the view is gone can also crash the screen. After each load with priced data, the section should show expanded with the matching icon, and late responses should be ignored safely.

In dealMessage, each response replaces _GoodsThirdModel wholesale, and the comment notes that onClick reads the collapse flags from this object. So the section state is lost on every reload, while the RecyclerView visibility and the icon keep whatever the user last set. In the branch where priced data exists, I only set the adapter. Nothing syncs priced.selected, the list visibility or the icon, so the model and the UI can disagree. Also, requireView() throws if the response lands after the fragment's view is destroyed.

Rather than try to carry the old flag across reloads, I reset to a known state. In the priced branch I set priced.selected to false, make tm_goodsmanage_third_list VISIBLE, and set tm_goods_manage_second_select_un on the nodata image. That matches what the else branch already does for the collapsed case. At the top of dealMessage I return early when getView() is null. A test should reload after collapsing and check the list is visible, the icon matches, and the next onClick collapses it.